The toolbar composables cast every lazy resource and state value by hand. Examples are the `(StringResource)` cast on `AppStrings.title.getValue()` and the `(Boolean)` cast on the scroll bar state. The casts add noise and hide type mismatches. The title bar should read these values directly, in line with the other screens being cleaned up.

`TitleBarLambda` runs only when `shouldExecute` allows it. It resolves the title with `s0.e`, casting `AppStrings.title.getValue()` to `StringResource`. It passes `(Boolean) BarLayoutKt.rememberScrollBarState(this.scrollState, composer).getValue()` into `Toolbar` along with mask 429. Both casts exist only because the values were treated as untyped. If `AppStrings.title` and the bar state are declared with their real types, probably a lazy of `StringResource` and a `State<Boolean>`, the casts are redundant and only keep a mismatch from failing at compile time.

I'm removing the casts rather than adding typed helper wrappers. The sibling toolbars (`ToolbarComposable`, `ActionBarLambda`, `ReferralToggle`, `SelectWalletAddressActionButton`) get the same edit, so a wrapper would only add indirection. Behaviour stays the same: the same title, scroll state, `onBackClick`, mask and skip path. I still need to confirm that the declarations really carry those types, or the code won't compile. A compile check plus an existing UI test that the title and scrolled state render are enough.